The SlaViolation class works, but its serialization and wrapping code is hard to read. Parameters carry clumsy names such as properties_in and __wrappers_out. Fields are cast to the type they already have before they are wrapped. Each single-argument setter case in wrapParameters copies params[0] into a throwaway local before using it. Sibling classes like ServiceInstance and SlaTemplate are getting the same tidy-up. I want SlaViolation brought in line, so the field-order contract between its serialization methods is easy to check by eye. Nothing about what gets serialized, or in what order, should change.

Today SlaViolation's constructor takes a map named properties_in and hands it straight to super. wrapFieldsSerialization and wrapFieldsDeserialization both take a list named __wrappers_out. The serializer appends a MapWrapper for agreement_id, StringWrappers for guarantee, datetime and constraint, and a MapWrapper for values, then defers to the parent. The deserializer appends empty wrappers of the same types in the same order. In the serializer every field is cast, to Map or java.lang.String, before it goes into its wrapper. wrapParameters and wrapReturn switch on the implementation ID string and build a fresh ArrayList per case. The single-argument setters first assign params[0] to a local p0 and then cast that.

Nothing here is broken; the issue is noise. The leading underscores and the _in/_out suffixes suggest a calling convention that doesn't exist. The list is just the thing being filled. The field casts are probably redundant, since the setters take String and the fields appear to be declared as Map and String. The p0 locals add a line per case without adding meaning. The comments in these methods stress that the three field-order methods must stay in lockstep, and all the clutter makes that harder to verify.

My plan is to rename properties_in to properties and __wrappers_out to wrappers everywhere it appears. I'll drop the casts on this.agreement_id, this.guarantee, this.datetime, this.constraint and this.values, and pass params[0] directly in wrapParameters. I'm keeping the casts in wrapParameters and wrapReturn, because params is an Object array and returnValue is an Object. There the cast is what makes the call compile against MapWrapper and StringWrapper. I considered collapsing the identical get-only cases that just return an empty list, but I'll leave the switch shape alone. Each case but one is labelled with its accessor, and a one-for-one layout is easier to audit than merged labels. ServiceInstance and SlaTemplate are being cleaned up the same way, so this class should match them.

The edge I need to check is overload resolution. Removing a cast only leaves behavior unchanged if the field's declared type already selects the same MapWrapper or StringWrapper constructor. If a field were declared as something like Object, or if one of these wrappers has several constructors that a wider static type could reach, the call could bind differently or fail to compile. I still need to look at the field declarations and the wrapper constructors. Inlining params[0] is safe either way, since the old code read the same element and cast it the same way. A null argument still passes through the cast as null, and a short params array fails exactly as before.

Nothing outside this class needs to change. The renames are parameter and local names only, and every method still overrides the same signature. setFieldsDeserialization is untouched and still has to match the order above. IDs that aren't listed still fall through to super.wrapParameters and super.wrapReturn.

A test should pin down that the output is identical. For a populated instance, wrapFieldsSerialization should yield five wrappers of the right types in the right order, ahead of the parent's. wrapFieldsDeserialization should mirror those types. A round trip through setFieldsDeserialization should restore every field. For each listed implementation ID, wrapParameters and wrapReturn should return lists of the same length and wrapper type as before. An unknown ID should still reach the parent.